Several screens that share or open recorded videos and screenshots each build the FileProvider content Uri themselves, repeating the same authority string. We want one shared place to obtain a shareable Uri for a file, so every share and open path stays consistent.

Right now the media tab base class has a private getUri(File) that calls FileProvider.getUriForFile with the package name plus ".fileprovider". ShareActivity, ScreenshotActivity, OverlayActivity and SimplePhotoTabView each inline that same call. If the authority ever changes, or one copy drifts, sharing from that screen breaks. A file:// Uri is not an option, because it throws FileUriExposedException on API 24+. I'll add a static getShareUri(Context, File) to UriUtils, which already does Uri work. It takes a Context rather than using an instance field, so activities and tab views can both call it.

Then every call site switches to it, and the now-unused FileProvider and Uri imports go. I have to check each file still uses Uri before dropping that import; ScreenshotActivity still declares a Uri local. Behaviour should stay the same, including getUriForFile throwing IllegalArgumentException for paths outside the configured provider roots. The existing try/catch blocks around sharing still handle that. A test should pin the authority string and check that the returned Uri has the content scheme.